ContentListBinding does not match its base class. Its setModel takes a BindingModel, its onFieldChange takes an ObservableString, and it imports IncludedLayouts from androidx's ViewDataBinding. None of these overrides line up with the shared binding base that every binding now extends, so the class cannot compile against it. The other bindings are being brought in line at the same time, and this one needs the same fix.

Right now ContentListBinding overrides setModel(BindingModel) and onFieldChange(int, int, ObservableString) and pulls IncludedLayouts from androidx.databinding.ViewDataBinding. The shared base, BindingMapper, now declares setModel(Object) and onFieldChange(int, int, androidx.databinding.Observable). With the narrower parameter types, the @Override annotations here fail to compile. The fix is to widen both signatures to match the base. I'm not adding overloads, because those would leave the base methods unoverridden, and the base dispatch would then take its default path instead of reaching this class.

The setModel body already casts through Object to QuestionViewModel, so an unrelated model still fails the cast. The switch in onFieldChange still keys on localFieldId and doesn't depend on the observable's type. IncludedLayouts should come from app.binding.BindingMapper, and BindingModel's import gives way to ui.list.LifecycleOwner. TabLayoutBinding, CardItemBinding2 and ListItemBinding3 get the same treatment. A test should check that a QuestionViewModel binds, that another type fails the cast, and that a field-0 change on slot 0 is reported.